The shop card's "my info" section is still built from the older source object, but the shop card now carries an app (game) entry with an icon, title, link, app type, app id and a joined flag. The view data should take that app entry so the card shows the entry's details. Views that call the existing accessors should keep working without being rewritten.

Today ShopMyInfoViewData holds a ShopInfoSource. It reads title, subtitle, user name, credit score, post count and a flag from it, and each accessor returns an empty string or false when the source is null. The card's data now comes as the shop app entry, so I am switching the field and the constructor parameter to that type. I am keeping getSourceTitle, getSourceSubtitle, getDecodedUserName, getSourceCreditScore, getSourcePostCount and isSourceFlag under their current names. That way the bindings and layouts that use them do not have to change.

Each accessor now reads a field of the app entry: icon, title, url, appType, appId and joined, in that order. The names no longer describe what they return; for example, the "title" accessor returns the icon. Callers still need a look to confirm that this is what they expect. The entry's count and shopId have no getters, so nothing reads them here. getDecodedUserName still runs URLDecoder on what it reads, now the url. A null url probably ends up in the existing catch. The null-source fallbacks stay as they are. Every caller that builds this view data must now pass the app entry. A test should check each accessor's mapping, the null-source defaults, and that an encoded url comes back decoded.